The reply-parsing code in UCTGetFirmwareVersion holds the printer's reply in a local variable called `tst`. The name says nothing about what it holds, and it looks like leftover test scaffolding. Give it a clear name that says it is the printer's reply, in line with the other command classes being tidied the same way. Behaviour must stay the same.

Today `processResponse` first checks that the reply length equals `getExpectedCharCount()`. It then copies `theResponse.getResponse()` into `tst` and slices that string into fixed ranges: `version` from substring(2,14), then `printHeadWidth`, `bitMapLength`, `cpld` and `printerID` parsed as integers from the later ranges. Each field has its own try/catch, so a bad field keeps its old value. The only problem is readability. `tst` reads like a throwaway, and the sibling commands use equally vague names for the same reply (`script`, `tst`).

I'm renaming the local to `response` in every place it is used. Nothing else changes: not the ranges, the guard, or the swallowed exceptions. That matches the naming the related command classes are moving to. Because the change is only a rename, the existing behaviour is what a test should pin down. A 24-character reply should yield the five fields from the same offsets. A reply of the wrong length should leave the fields untouched. A non-numeric field should keep its prior value while the later fields still parse.